The home-screen job tests in HomeJobsTest cover the My Plan shortcut but say nothing about the home feed tabs or the Discover tab. A regression could drop a feed tab, show a tab with no cards, lose the trending or suggested-channel carousels, or break the suggested channels "view all" link, and nothing would fail. I want tests that check several things. The feed's tabs should appear in the organisation's order. The Featured and Required tabs should list their expected cards. Discover should show trending cards and suggested channels. Tapping the channels' "All" should open the suggested channel list with the carousel's label.

HomeJobsTest already starts the app, signs in when needed, and reaches HomeV2Activity through the home() helper. The run object has settle() to let async work finish and describe() to dump what is on screen. The existing My Plan test reads intents started from the home screen. No test covers job 21, the feed tabs, or jobs 23 and 24, the Discover content and the suggested channels "view all". I want to add those checks here using the same harness.

For the feed, I can find the TabLayout by R.id.tabLayout_homeFeedTabV2 and read each tab's text. Then I assert the exact list Recommended, Featured, Today's Learning, Required. An exact list pins both which tabs appear and their order. After that, I select each tab and assert that describe() contains the expected card titles. Only Featured and Required have titles I can rely on: "Company values in practice" and "Security awareness refresher", then "Code of conduct 2026" and "Data privacy essentials". So I keep empty arrays for the other two tabs and start the loop at index 1. That skips re-selecting the default first tab. Today's Learning gets selected, but nothing is asserted for it. Each tab select needs its own settle, since the cards probably load asynchronously. The failure message includes the tab title and the full screen dump, so a miss is easy to read.

For Discover, I switch the BottomNavigationView by calling setSelectedItemId(1). That assumes the Discover menu item's id is 1. I need to confirm that against the menu, because menu item ids are often resource ids, not positions. I then settle longer and check for "Trending", "Negotiation basics", "Suggested channels" and "Finance Corner".

To test the "view all" link I need a way to tap a view by its text. I could look up a specific view id for the channels carousel's view-all button. But those ids live inside recycled item layouts, so there may be several copies. Finding by visible text is closer to what a user does. My findText walks the decor view depth-first. It skips views that are not shown and matches a TextView whose trimmed text equals the target exactly. The exact match matters because "All" must not match longer strings. The first match wins. If the trending carousel also has an "All" link and comes first in the tree, the tap would hit the wrong carousel. The assertions on the class name and the extra would catch that, but I should check the order on screen.

The matched TextView may not be clickable itself. So tapText climbs to the nearest clickable ancestor, performs the click, idles the main looper, and returns the next started activity from the application shadow. I then assert two things. The component class name must be the suggested channel activity, "com.galvatro.feature.suggestedChannelList.view.activity.SuggetsedChannelActivity", written exactly as the class is spelled. The "screen_name" extra must equal "Suggested channels", which shows the carousel label travels into the list.

The change needs imports for BottomNavigationView, TabLayout, ArrayList, Arrays and List. I refer to ViewGroup and Looper by full name instead of importing them. Nothing outside the test needs to change, assuming the fake organisation data already provides these tabs and cards. If it does not, that data needs a look before these tests can pass.